On the station schedule screen, the current day's page highlights the nearest departure and updates that highlight every minute. Today the update only works until the screen is first paused. After the user switches away and comes back, or the device sleeps and wakes, the highlight stays on a departure that has already passed. I want the current day's page to keep updating every minute whenever it is on screen, and to do no background work while it is not. Other days' pages should still never refresh. A stale "next departure" misleads people who are waiting for transport.

Right now the fragment builds and schedules its `Timer` inside `onCreateView`, and only for the current day's page. The first tick falls on the next whole minute, using `(60 - getCurrentSecond()) * 1000`. After that it repeats every 60 seconds and posts `refreshNearestSchedule` plus `notifyDataSetChanged` to the UI thread. Creating the view happens once, but pause and resume can happen many times. The timer is probably cancelled when the fragment pauses, and I still need to check that the existing `onPause` does this. If it does, nothing ever starts the timer again, because `onCreateView` does not run a second time on resume. That is why the refresh dies after the first trip away from the screen.

The obvious fix is to move the timer creation into `onResume`. The catch is that the tick uses values that are local to `onCreateView`: `scheduleHourList`, `scheduleInPreviousDay`, `scheduleInNextDay` and `scheduleAdapter`. The timer should also exist only for the current day's page, and that is decided there too. Rather than turn all of those into fields, I will keep a `Runnable` field that captures them. `onCreateView` sets it only on the current day's page. `onResume` runs it when it is non-null and creates a fresh `Timer` each time. A side benefit is that the whole-minute delay is measured at resume time, so ticks still land on the minute after a long pause. Other pages leave the field null and never start anything.

I need to confirm that `onPause` cancels `timer` and that nothing else starts it. Otherwise two timers could run after a resume. The activity and `RouteFragment` have the same restart and duplicate-timer problem and get matching treatment.

A test should pause and resume the current day's fragment and check that refreshes keep arriving with exactly one active timer. It should also check that a page for another day never schedules a timer.